On the home screen, a failure when updating a configuration's status, loading the configuration list, or setting the default configuration value goes unhandled. The user sees nothing or the app may crash. Each failure should reach the screen as an error message, the same way other home errors do.

In HomeViewModel, updateConfigStatus, getConfigurationList and setDefaultConfigValue each subscribe to a HomeService observable with only an onNext lambda. When the service call fails, RxJava has no error consumer to hand the failure to. It probably ends up in the global error handler, which can crash the app, and in any case nothing reaches the UI. The view model already has an errorResponse subject that the home screen probably observes, so the natural fix is to use the two-argument subscribe in all three places and push it.message into errorResponse. The success branches stay as they are. I prefer this to a transformer that logs and swallows the error, because swallowing is exactly what left the store selection screen stuck behind its progress dialog.

One edge case is that it.message can be null. Whether errorResponse and its observer accept a null or empty message still needs a look. Also, updateConfigStatus has no observeOn, so its error reaches errorResponse on whatever thread the service emits on. The subscriber may need to switch to the main thread itself. A test should make each HomeService call fail and assert that errorResponse emits that error's message, and that the success callbacks are not invoked.